The default deal sort options no longer build: the sort item type now names its string-resource field and its sort key differently than this list expects. The five default sorts (newest, price high/low, pax high/low) should use the current names so the deal list keeps its sort choices, with "latest" selected by default.

The companion default for FilterDealSort builds five FilterItemDealSort entries. Each passes an id, a string resource through nameRes, and an API sort key through value. The first entry, "latest", is marked isSelected. Those arguments are named, so they have to match the parameter names that FilterItemDealSort declares. That item type now names them nameResId and slug. I am told no other code file changes along with this one, so the item class presumably already uses those names, and this list is what is out of step. The fix is to rename the arguments here and keep the values as they are. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap fields. Renaming is the more faithful choice.

Nothing else in the list needs to change. The ids stay 1 through 5, the resource ids and slug strings stay the same, and "latest" stays the only selected item. Any other callers that still use nameRes or value would need a look. A test should check that the default list holds those five slugs in order, and that only the first one is selected.